On the character menu's effects page (page 3), a player with no active effects can break the menu. Pressing the key tested by 0x4000 acts on an entry that does not exist, and moving the cursor divides by a zero count. With an empty list, these keys should do nothing.

On page 3, the handler for the key tested by 0x4000 goes straight into selecting an entry. With more than 5 effects it uses talentRow + talentScroll, and otherwise it uses talentCursor. Neither path checks that game.curStage.playerSprite.effects holds anything, so with an empty list it probably reads past the end. In the cursor-movement branch, the `talentCount <= 5` case computes `(talentCursor + 1) % talentCount`, and that throws when talentCount is 0.

I check `effects.size() <= 0` at the top of the 0x4000 handling and return early, because that list is the real source of what gets selected. I also narrow the wrap case to `talentCount <= 5 && talentCount > 0` and do not clamp talentCursor, because the only fault is the modulo by zero. With a zero count, control now falls past that branch. I still need to confirm that whatever follows it is harmless. I am assuming talentCount tracks effects.size(); that is probably true but worth checking. A test with no effects should press select and the movement key on page 3 and expect no exception and no change in cursor or scroll.